On the first-run language screen, the bottom back button saves whatever language is current, even in the variant (case 9) where no real language is picked yet ("abc"). Rapid repeated taps can also run the save-and-restart flow several times. The back button should do nothing until a real language is chosen, and saving should happen only once.

The back-bottom handler logs FIRST_LANGUAGE_BACK_BOTTOM and then calls saveLanguage() unconditionally. saveLanguage() writes currentLanguage to SharedPreferencesUtility, runs checkFirstOpenWithCaseUser(), and sets the app locale through MultiLanguages.setAppLanguage, which per its comment leads to a restart. In case 9, currentLanguage is probably left as the placeholder "abc" until the user picks something. So pressing back there stores a non-language and builds Locale("abc"). Also, nothing stops a second tap, or another path into saveLanguage(), from running the whole sequence again while the first restart is still in progress.

I'll keep the event logging but return early in the handler when case == 9 and currentLanguage == "abc". I'm putting that check in the handler and not in saveLanguage() because other callers of saveLanguage() probably don't face the placeholder. Against re-entry, I'll add a one-shot isSavingLanguage flag at the top of saveLanguage(). The flag is never reset, which is fine if every save ends in a restart or finish, but I still need to confirm that holds for every caller. Tests should check that back in case 9 with "abc" saves nothing, and that calling save twice writes preferences and sets the locale only once.